Across several composables, the calls to the composer's `shouldExecute` pass their two arguments in the opposite order from what the method expects. The int bit-0 value comes first and the "parameters changed" boolean second. This mismatch is repeated in other files: `Arrangement.drawIcon`, a set of `LoadingScreen` functions, and more. It needs to be consistent with the method's contract everywhere. Then every composable makes the right run-or-skip decision, running its body when an input changed or a forced recomposition is flagged, and keeping prior output otherwise, and the call sites line up with the composer API again.

Every composable here opens a restart group, and most build a `dirty` int from the caller's `changed` bits plus their own `changed`/`changedInstance` checks. It then asks `composer.shouldExecute` whether to run the body or fall through to `skipToGroupEnd`. Right now each call passes a bit-0 extraction such as `dirty & 1` first and a boolean comparison second, such as `(dirty & 0x93) != 146` or `(dirty & 0x12493) != 74898`. The comments next to several of these describe the intent. The body runs when any compared slot does not hold its unchanged value, or when bit 0 is set. So the method is meant to receive a "parameters changed" flag and a flags value carrying bit 0.

I think the problem is purely argument order. `shouldExecute` probably declares the boolean first and the int second, so these call sites either fail to match it or, through some overload, feed the wrong meaning into each position. The same inverted pattern appears in the other files, in `drawIcon`, `GlyphCanvas`, `SupportDialog` and the tab row in `LoadingScreen`. That makes it a systematic mismatch rather than one typo. Whether a separate declaration change is driving this still needs a look, but the call sites clearly have to follow the boolean-then-int order.

I could add an overload with the int first, or flip the declared parameter order, to accept the existing calls. Both would leave two orderings in circulation for the same decision and make future call sites ambiguous. The simpler and more honest fix is to swap the two arguments at every call site and leave the expressions themselves untouched. The masks, the unchanged-value sums (18, 146, 1170, 74898, 306783378) and the bit-0 extraction all stay exactly as they are. Only their positions move, so the skip semantics stay the same.

A few spots deserve care. In `ExerciseEntry`-style code the value is named `dirtyAll` rather than `dirty`, and both arguments must use that same variable. `NotesBlock` has an early-return path inside the executing branch that still ends the restart group and registers its restart lambda; reordering the condition must not disturb that. Some composables compare only part of their parameters. `onToggleBasis`, `expanded` and `horizontalPadding` rely on the caller's bits, and the row that only compares `label` when the caller's slot bits are empty works the same way. Those partial masks are intentional for the boolean argument and must not be widened while I am editing the line. The large mask in the completion screen spans many slots, and I keep it verbatim.

Beyond this file, every other caller of `shouldExecute` needs the same swap: `Arrangement.drawIcon`, the `LoadingScreen` functions and further files. A project-wide search for `shouldExecute(` is the way to catch them all, because a single leftover call in the old order would either fail to build or skip incorrectly. I will also check that nothing else relies on the old argument order.

For tests, I want to pin down the skip decision for a representative composable. With all parameters reporting unchanged and bit 0 clear, the body must not run and `skipToGroupEnd` must be called. Changing any single compared parameter must make the body run, and so must setting bit 0 with all parameters unchanged. A case where a caller-only slot such as `expanded` differs, without its bits being set, should confirm that it does not trigger execution on its own. A compile-level check that no call site uses the int-first order would guard against regressions.